Several web-view screens gate features on Android API levels written as bare numbers, such as 11 and 8 with a commented-out name, or 19. These raw integers hide which release they mean. The checks should say which Android version they target, while behaving exactly as before.

In HouseEntrustWebActivity, the web view setup checks `Build.VERSION.SDK_INT >= 11` before switching the WebView to a software layer. The settings code checks `SDK_INT > 8` before setting the plugin state to ON_DEMAND. Each number carries a commented-out `Build.VERSION_CODES` name beside it, which shows the intended constant. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.FROYO` directly. HONEYCOMB is 11 and FROYO is 8, so the conditions evaluate the same way.

I have to keep the operators exactly as they are. The first check stays `>=` and the second stays strictly `>`, so FROYO itself is still excluded from the plugin branch. The same cleanup applies where `evaluateJavascript` is gated on `SDK_INT >= 19`, in QFShareHouseWebActivity and QFJavaScriptInterface. There I'll use `Build.VERSION_CODES.KITKAT`, which is 19. No runtime behaviour changes, so there is nothing new for a test to pin down. A compile check and lint are enough to confirm the constants resolve.